The canvas names its weapon state misleadingly. The field holding the selected bomb is called a side gun level, and the selected front weapon is called a weapon level. Tests and readers confuse these with real upgrade levels. The state should be renamed after what it holds, and tests should read clearly.

In SectorCanvas, sideGunLevel holds which bomb is selected, and only the values 3 and 4 mean anything in dropBomb. Bomb 4 is single use. Once dropped, it relocks itself and falls back to 3. weaponLevel picks the front weapon (0, 1 or 2) in the fire switch. Neither is a level, and frontGunLevel and laserLevel next to them really are levels, so the names invite mistakes. I am renaming them by meaning, bombType and frontWeapon, instead of adding comments to the old names. The helpers that change them, cycleFrontGun and toggleSideGun, become cycleFrontWeapon and toggleBomb so the names match. Behaviour stays the same.

Every test that reads or writes these fields has to follow. In this sprite test, the bomb-damage case sets the field to 3 and then 4 before dropBomb, so only the name changes there. The assertions on effects and ship.hp stay as they are. The pickups and canvas-rules tests need the same renames. The HUD comment about front and side choices probably needs a look too. The existing tests already pin down the behaviour, including the single bomb relocking back to 3.